In a chat window, once the GIF picker is open there is no way to close it without sending a GIF. Tapping GIF again leaves it open. Cancelling the GIF search leaves it open. Back leaves the whole window instead. Users should be able to back out of the picker in any of these ways, with nothing sent and the chat still open.

Right now the ivGif click in ChatNewActivity only ever sets giphySelectionView to VISIBLE, so a second tap does nothing. onGiphyDismissed is an empty body, so cancelling the search dialog leaves the picker up. Back has no handler here, so it probably falls through to finishing the activity while the picker is still showing. I'll make the ivGif tap toggle visibility. onGiphyDismissed will set the view to GONE. I'll register an OnBackPressedCallback on onBackPressedDispatcher that hides a visible picker and otherwise calls finish(). The comment says the post composer behaves this way. A dispatcher callback fits androidx better than overriding onBackPressed. Because it is always enabled, it must call finish() itself when the picker is hidden.

The ChatJobsTest case should cover all three exits. For each one, assert that gifs is no longer shown. After Back, assert that the window is not finishing. Assert that nora received no "new-message" with "giphy". Then reopen the picker and carry on with the existing pick-and-send path, so that sending a GIF still works.